DeeplinkParserManager will not build cleanly against the project's real dependencies. Its imports point at an `unnamed` package with unclear names such as `df4` and `ek4`, plus look-alike `Intrinsics`, `Metadata` and `StringsKt` classes. Neither the compiler nor the IDE can tell what these are or what nullability contract the fields, getters and parameters carry. The class should depend on the standard Kotlin runtime and the JetBrains nullability annotations, with each member marked non-null or nullable as it actually behaves. This matters for compiling, for null-safety checks from Kotlin callers, and for anyone reading the deeplink routing code. Runtime behaviour must not change.

Right now the class pulls five helpers from `unnamed`: `Intrinsics`, `df4`, `ek4`, `Metadata` and `StringsKt`. `df4` and `ek4` are used purely as annotations on fields, method return types and parameters. Their names carry no meaning, so the nullability contract of the class is invisible. The deeplink routing logic itself is plain: it compares host strings and builds fragments. The only problem is what it is wired to.

I can work out what the two annotations mean from how they are used. `df4` sits on every field initialised with a string literal, such as `userSplash = "splashScreen"` and `saleHost = "sale"`. It also sits on every getter returning one of those fields, and on parameters like `urlDeepLink` and `context` that are immediately passed to `Intrinsics.p`. `ek4` sits on `deepLinkQuery` and on the return types of `getDeeplinkHost` and `getFragment`, and both methods end in `return null`. So `df4` means not-null and `ek4` means nullable. I will replace them with `org.jetbrains.annotations.NotNull` and `Nullable`. `Intrinsics`, `Metadata` and `StringsKt` map to `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `kotlin.text.StringsKt`.

I considered keeping the `unnamed` package and adding classes there with clearer names. That would only move the confusion around. Kotlin callers, lint and the IDE recognise the JetBrains annotations, and they give nothing to a local look-alike. Pointing at the real types is the only option that makes the contract usable.

This is an annotation and import swap only. Every field value, getter body and branch in `getDeeplinkHost` and `getFragment` stays as written. The `@Metadata` block keeps its `d1` data and `xi = 48` untouched; I am not editing that string. I am leaving the calls such as `Intrinsics.p(urlDeepLink, paramName)` with their current method names. Whether those names resolve on the real `kotlin.jvm.internal.Intrinsics` still needs a look once it compiles. I also need to check that `StringsKt` usage in the unseen middle of the file matches real signatures.

There are a few edge cases in the annotations themselves. `merchantHost` is not final but is still initialised to a literal, so it stays `NotNull`. `deepLinkQuery` has no initialiser, so it must stay `Nullable`, or Kotlin callers would be misled. The same migration is happening in sibling classes such as `UtilsURN` and `ReportsViewModel`, and another sibling keeps an `unnamed.Function` import. So the move away from `unnamed` is not complete project-wide. I should only convert what I can map with confidence and not assume the package can be deleted yet. The build also needs the JetBrains annotations artifact on the compile classpath, which the Kotlin stdlib probably already supplies.

A test should pin the behaviour that must not move. Each host getter should return its literal, for example `getSaleHost()` returning "sale" and `getQrTransactionHistoryHost()` returning "qrTransactionHistorHost" with its existing spelling. `getDeeplinkHost` should return null for an empty string. `getFragment` should return null for an unrecognised link. Beyond that, the main check is that the module compiles and that a Kotlin caller sees `getDeeplinkHost` as returning `String?`.